The study-record screens (list, add, edit) use a presenter and response observers that are scattered across generic packages. The list screen's daily request is even routed through the notification presenter's handling. I want one presenter that serves all three screens, so their requests and answers stay together.

Today the add screen keeps a private presenter of the old generic class. The list screen's getTimecast answer goes through ResponseDispatcher variant 2, which casts its target to NotifyPresenter and hands the data to the notification view. I am moving these screens onto a presenter and view contract in a shared study-record package. The add fragment then has to import that presenter and the view type it implements. ResponseDispatcher variant 2 has to cast to the new presenter and deliver the day's records through the view. The create and update click listeners have to subscribe with the new callback observer.

The click listener that creates a record subscribes under the fragment's presenter, so the field cannot stay private. I am exposing it as castTimePresenter, the same name the edit screen's listener already reads. The presenter null-checks its view and disposes its requests on unregister. The add fragment probably still needs to implement the new view interface; I will confirm that. A test should check that creating a record subscribes under this presenter, that a server error message reaches the screen, and that the list screen receives the day's records.